The map page's bottom panel binding (QdV3MapPageClBottomBinding) looks up its five RecyclerViews by resource IDs that no longer exist in the layout, which now uses rvDataCompare, rvShopMap, rvAddressRecommend, rvDataSearch and rvAddressEvaluate. Binding fails or won't compile, so the map page's bottom panel can't be shown. The binding should find each list under its current ID.

The bind method in QdV3MapPageClBottomBinding sets `id` to a resource constant for each child view, calls `ViewBindings.findChildViewById`, and on null jumps to `missingId`. That path probably ends in an exception naming the missing resource. For the five RecyclerViews it still uses the old `R.id.compareList`, `R.id.mapList`, `R.id.recommendList`, `R.id.reportList` and `R.id.toolList`. The layout IDs have become `rvDataCompare`, `rvShopMap`, `rvAddressRecommend`, `rvDataSearch` and `rvAddressEvaluate`. So each lookup either fails to compile or returns null and aborts binding.

I'll point each lookup at its new ID. I'll keep the local variables and public field names (`compareList`, `mapList` and so on) so callers that use those fields keep working. Renaming the fields would spread the change into every user of the binding. I still need to check the layout XML to confirm which old list maps to which new ID, since report→search and tool→evaluate aren't obvious. This binding is probably regenerated from the layout anyway, so the XML is the source of truth. A test should inflate the layout, call `bind`, and check that it doesn't throw and that each RecyclerView field is non-null and of the right type.